MyRequest hard-codes its 15-second connect timeout, while the rest of the app is moving magic numbers into shared constants. The timeout should come from the shared constants so it can be tuned in one place and stays consistent for every request.

Right now the MyRequest constructor builds a RequestParams for the URL and calls setConnectTimeout with the literal 15*1000. A comment above it explains this as a 15000 ms connect timeout. The same cleanup is happening elsewhere: CommentsHelper is switching from the raw 103 to Constants.SHARE, and user-type and button-type checks are moving to named fields on UserEntity and ButtonEntity. The timeout belongs in the project's Constants class under com.example.kstxservice.constans. That class holds app-wide values, and a network timeout isn't specific to one entity. So I'll import Constants and pass Constants.INTERNET_CONNECTTIMEOUT instead of the literal.

The main risk is a silent behaviour change. INTERNET_CONNECTTIMEOUT still needs checking to confirm it is in milliseconds and equals 15000. If it does, request behaviour stays the same. The existing comment should then be updated or dropped, because the literal it describes goes away. The charset and method settings stay as they are. Any other place that sets a connect timeout with a literal probably needs the same treatment. A test should pin down that a new MyRequest's params report a connect timeout equal to the constant, and that the constant is 15000.